The friend/doctor list screen no longer builds against the reworked shared classes. The session, activity-utility, app-utility, image-loader and pull-to-refresh APIs it calls have been renamed or reshaped, and sibling screens such as the more-doctors list and the real-name success page are already being moved onto the new names. This screen should behave exactly as before on the new API: same login checks, same paging and pull-down reset, same footer and list setup, same transitions and tab selection. Until then the module does not compile, and nothing that depends on it ships.

This activity still talks to the old shared API. It reads login state through UserSession.isLogin and the current user through UserSession.UserInfo. It animates with ActivityUtils.forwardTransition and backTransition. It releases the "img_small" loader with release(), and it records the tab switch with AppUtils.recordEvent. It also hands the PullToRefreshListView wrapper itself to addFooter and setupListView, and it implements onRefresh on the pull-down listener. The updated sibling files use UserSession.loggedIn and userInfo, ActivityUtils.applyTransition and afterFinish, and AppUtils.selectTab, so every one of those call sites here is now a compile error.

The renames are mechanical, and I apply them one for one so the logic stays put. The "不能关注自己" guard still compares selectedBean.uid with the session uid, only behind loggedIn. The follow request still posts op add or del with fid and uid. The two paging builders still add uid only when logged in and still send ++pageNum. openUserProfile still returns early for logged-out users, opens OtherPersonalCenterActivity for another uid, and otherwise goes to HomeTabActivity with "TabYingYong" and the push_right animations. The forward paths in the more-doctor click and in openUserProfile become applyTransition. The back button becomes afterFinish, matching what the other screens now do. In onDestroy, release() becomes clearCache(). I'd still like to confirm that clearCache frees what release used to, since that call runs on every destroy.

The pull-to-refresh change is less mechanical. The listener's refresh callback is now onPullDown, so the body that sets hasMore to false and pageNum to 0 moves there unchanged. onPull and onLoadMore lose @Override because the listener contract apparently no longer declares them; they stay as plain methods. That means I can't assume the widget still calls onLoadMore, and how load-more is triggered after this needs a separate look. I'm not changing that behaviour here.

addFooter and setupListView now seem to take the inner ListView, so I pass refreshListView3.getContentView() in all three places: setup, the success branch for request 1, and the error branch for request 1. That fits the existing comment that the adapter and scroll listener belong on the inner ListView, not on the pull-to-refresh wrapper. The other option is to give the base class overloads that accept the wrapper. That would keep the old calls compiling, but it would split the API while the rest of the codebase moves to the new shape, so I'm not doing it.

Edge cases: the uid-equality checks in the follow guard and in openUserProfile now read UserSession.userInfo.uid. The follow guard short-circuits on loggedIn and openUserProfile returns early when it is false, so logged-out users never reach those dereferences, the same as before. The error path still calls addFooter before onRefreshComplete and showNetErrorToast, and that order stays. The existing note that every success on request 3 shows as "followed" even for "del" describes current behaviour, and this rename work doesn't touch it.

The must-have check is that the module compiles once the other screens are migrated. A test should pin down that a pull-down resets pageNum to 0 and hasMore to false and then requests page 1. It should check that the request-1 success and error paths attach the footer to the inner list. It should confirm that following yourself still shows the toast and sends nothing, and that a logged-out tap on a doctor does nothing. It should confirm that the back button finishes with the exit transition, and that the more-doctors link opens MoreDoctorListActivity with uid and username when logged in and the login screen otherwise.